The XML writer API has several names for the same job, and call sites mix them freely. Parts are finished with `finish()`, elements are opened with `writeStartElement`, attributes are written with `writeAttributeValue`, and Unicode text goes through `writeUnicodeText`. This makes the saving code harder to read and review. The aim is one consistent set of writer calls used everywhere, including the document saver's taskpane, app and custom properties parts. The XML output must not change.

Across the save path, the XmlWriter surface is inconsistent. In DocumentSaver the taskpane writers (`xw`, `tpWriter`) and the extended and custom property writers (`xmlWriter2`, `xmlWriter7`) end their parts with `finish()`. The custom properties loop writes `vt:lpwstr` values through `writeUnicodeText` while the `vt:i4` branch right next to it uses `writeText`. Other files have the same split: `writeStartElement` next to `startElement`, `writeAttributeValue` next to `writeAttribute`, and `writeElementValue` for small val-only elements. I am standardising on one vocabulary: `close()`, `startElement`, `writeAttribute`, `writeText`, plus `writeElementWith` for the val-only case. I am keeping the existing behaviour and only changing the names callers use. I could leave the duplicate names as aliases, but then the mixing would continue, so each call site moves over.

The risky point is `writeUnicodeText` becoming `writeText`. Custom property strings can hold any characters, so I need to confirm that `writeText` escapes and encodes them the same way. If it does not, the text-writing code has to be brought into line before the switch. In the same way, `close()` must still flush the part and leave it in the state that the `popWriter()` calls after it expect. Every other caller of the old names needs updating at the same time. A test should save a document with a taskpane, app version and custom string and integer properties, including non-ASCII text, and check that the output is byte-for-byte the same as before.